Several team-sport screens need values from a team item that it does not expose: the resolved team id (only reachable privately today), the formatted route file size, the route distance, and the created team as the create reply names it. Those callers currently cannot read them, so the screens do not build or display correctly.

Today `TeamSportItem` resolves its identifier in a private `idString()`. It returns `teamId` when that is positive and otherwise falls back to `id`, which defaults to 0. The team list's logging now calls `cm.idString()`, and other callers probably read the item's file size, distance and the created team through property names the class lacks. The class already has `formatFileSize()`, `getRouteDistanceKm()` and `this`. So I want thin read-only accessors over them rather than duplicated formatting or distance logic in each caller.

I will make `idString()` public unchanged and add `team`, `fileAllSize` and `distance` as computed getters. They go in the class body, not the constructor, so they stay out of `equals`, `copy` and serialization. `team` returns the same instance. The call sites in the other edited screens still need a check against these names.

Tests should pin down:
- `idString()` prefers a positive `teamId` and otherwise falls back to `id`, including when `teamId` is 0.
- `distance` matches `getRouteDistanceKm()`.
- `fileAllSize` matches `formatFileSize()`.
- `team` is identical to the item.